The print handlers in BasePrinter check the printer-open result with the bare numbers 100 and 101 in three separate switch statements. The spooler implementation that sends the message, XT413Iml, also sends a bare 100. Nothing ties these two sides together except that the numbers match. A reader cannot tell what they mean without a comment, and if either side changes its value the prints fail quietly. The success and failure message codes should be named in one shared place. Senders and receivers should both use those names, so the protocol is clear and cannot drift apart.

Right now each of the three print paths in BasePrinter passes an anonymous Handler to mInterface.openPrintInstance. Each handler switches on msg.what. On 100 it submits a Callable to ThreadPoolManager. On 101 it shows a toast with "打印失败" plus the String in msg.obj. On the sending side, XT413Iml calls zpSDK_2.OpenPrinter and always sends what = 100, whatever the result. The codes are only defined by comments on both sides. That is fragile, and the same literals repeat six times in BasePrinter alone.

I'll use shared constants, SUCCESS and FAIL, held in PrintSpoolerUtils in the baseprint utills package, which already serves as a common helper. I prefer that to declaring them in BasePrinter or in PrintSpoolerInterface. Keeping them in BasePrinter would make spooler implementations depend on a printer base class. Keeping them in the interface would mix protocol constants into the spooler contract. Both need to be compile-time constants (static final int) so they can serve as case labels. If they are not, the switch won't compile. Their values must stay 100 and 101, because any other spooler that still sends the raw numbers, or any code that checks for them, has to keep working. Other PrintSpoolerInterface implementations and any other handlers probably still use literals and need a look. Where I touch the comments, they should use the new names so they don't keep quoting the old numbers.

The behaviour should not change. XT413Iml still reports SUCCESS even when OpenPrinter fails, and I'm not addressing that here. A test should confirm two things. First, PrintSpoolerUtils.SUCCESS equals 100 and FAIL equals 101. Second, a handler given SUCCESS submits the print task and a handler given FAIL shows the toast, so the values sent and the values checked stay in step.